The quick-start presenter's reactive code relies on a library surface with unclear one- and two-letter names, such as f_2.a, l, b(...) and d.h.b_2. Nobody can tell what runs on which thread, what happens on completion, or what onReject actually releases. The quick-start screen should keep its current behaviour: saved apps are listed first, then installed apps that are not already saved, and only the selected apps are stored on confirm. The code should be written against the standard, readable RxJava API and the current view and repository method names, matching the other presenters.

Today the presenter builds two chains. The load chain takes the saved apps from appRepository and the installed apps from PackageUtils. It strips already-saved entries out of the installed list through an iterator, emits nothing, and only signals completion. The completion callback then appends what is left of the installed list to the combined list. The save chain streams the given apps, keeps those where isSelected() is true, and collects them in the per-item callback. On completion it stores them, closes the screen and posts "EVENT_QUICK_START_UPDATA_LIST". If the chain fails, it only logs. All of this is written with calls whose meaning can only be guessed from position, like .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()), and a subscriber whose three callbacks are all named a.

The fix is to express each call in plain RxJava 1 terms and change nothing about behaviour. The load chain becomes Observable.create with an OnSubscribe whose call method does the same trimming and ends with subscriber.onCompleted(). It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The save chain becomes Observable.from(apps).filter(...) on Schedulers.computation(), with onBackpressureBuffer() kept in the same place and the main thread for delivery. Subscribers get their real onCompleted, onError and onNext methods. The subscription holder becomes a CompositeSubscription, and onReject calls clear(). I choose clear rather than unsubscribe so the container stays usable if the presenter is started again. I could rewrite the load step as a plain synchronous loop, because it emits no items at all. I keep it reactive for now, so this stays a straight renaming with no change to threading.

The surrounding names move too. The view call in the constructor becomes onResult(this). It stays the last statement, so the comment about every field already being assigned still holds; I update the comment to name onResult. The repository reads become getStartAppList() and the save becomes setStartAppList(selected). The ConnectionStore interface and the QuickStartView contract probably need those names already, and I still need to check both. The build must pull in rx and rx-android, and the other presenters (MainPresenter, SplashPresenterImpl, PangolinServicePresenterImpl) get the same translation so the whole app uses one API.

The edge cases come from ordering. The load subscriber only acts on completion, so installedApps must be fully trimmed before list.addAll runs. The saved items must already sit at the front of the list. Removal still goes through the iterator to avoid ConcurrentModificationException. In the save path, setStartAppList must run before closeScreen and before the bus post, because listeners reload the stored selection when they receive the event. An error must skip all three. The save path's onNext still fills the shared selected list, and delivery on the main thread keeps that access on one thread.

I also need to check that each scheduler maps to the right one: io for the load, computation for the filter. I also check that nothing reached from onResult depends on a field assigned later. In this constructor subscriptions is set before onResult, unlike the service presenter, where the comment warns about that order.

A test should pin down the merge order: saved [A,B] and installed [A,C,D] must give [A,B,C,D]. Saving must store only the selected apps, close the screen and post the event, in that order. A failing stream must store nothing and leave the screen open. After onReject, pending work must not deliver to the view. Running with immediate schedulers would make these checks deterministic.